The gift detail binding, like several adapters in the room and gift screens, looks up its layout and view ids through small holder classes in a `res` package (`LayoutIds`, `ViewIds`). Some other adapters use an `ee` package instead. These ids should come from the app's generated resource class, `com.MelnoVel.app.R`, so each id is defined in one place. Today, any of these holders can drift from the real layout. A wrong id only shows up at runtime, as a missing view or a bad cast. The binding's behaviour should stay exactly the same.

Right now `GiftDetailBinding.inflate` inflates `LayoutIds.giftDetail`, not attached, and adds the view to the parent only when `attachToParent` is true. `bind` then walks a chain of `ViewBindings.findChildViewById` lookups. The ids come from `ViewIds`: firstImage, sideImage, icon, bottomImage, headerText, contentText. Each step stores the current id in `id` so a failure can report which view is missing. The cause of the trouble is that these ids travel through a separate holder instead of the project's resource class. Nothing checks that holder against the layout, and the same setup is repeated across adapters in two packages.

I'll import `com.MelnoVel.app.R` and switch every lookup to `R.layout.giftDetail` and the matching `R.id.*` names. The inflate/attach logic, the null-check ladder, the casts and the constructor argument order all stay as they are. I'm keeping the identifier names one-to-one rather than renaming them to the usual snake_case style. That keeps this a pure source switch, and it relies on the layout XML already declaring these exact names. That needs a look, because camelCase names like `giftDetail` or `firstImage` only compile if the resources use them. The comment about the view under `icon` having to be an `AppCompatImageView` also needs its reference updated to `R.id.icon`. The other adapters (RoomGuestAdapter, RoomGiftAdapter, FerrisWheelRecordItemAdapter, BetOnlineAdapter) get the same treatment, including drawable and dimen ids. After that, the old holder imports should be gone everywhere, and the holder packages can probably be deleted once nothing else uses them.

For tests, I'd inflate the real layout and check that `bind` returns a binding whose fields are the expected `AppCompatImageView` and `AppCompatTextView` instances. That pins down that every `R.id` exists and has the right type. A second check should confirm that the inflated view is attached to the parent only when `attachToParent` is true.